In the add work address bottom sheet, typing a pin code quickly can leave city and state filled from an older pin code. Every valid edit starts its own lookup, and nothing stops the earlier ones, so a slow earlier response can overwrite the result for the current pin code. City and state should always reflect only the pin code currently in the field.

Right now the text watcher on the pin code field checks `workAddressUiValidator.isPinCodeValid` and, if it passes, calls `lifecycleScope.launch` to collect `customerProfileViewModel.getAreaForPinCode`. The existing comment says it plainly: each valid edit launches its own collection. Those coroutines are never cancelled, so several lookups can be in flight at once and whichever finishes last wins. `collectLatest` does not help, because it only drops stale emissions within one flow, not across separate launches. Also, an invalid edit clears city and state, but an earlier valid lookup that is still running can refill them afterwards.

I'll keep a nullable `Job` field for the lookup and cancel it at the top of the watcher on every edit, valid or not, before deciding whether to start a new one. This is simpler than debouncing, and it also covers the invalid-after-valid case. Debouncing would still let an old result arrive late. A test should type two valid pin codes, with the first response delayed, and check that only the second fills city and state. It should also check that an invalid edit after a valid one leaves both fields empty.